GetApplicationConfig_Factory and many sibling factory classes implement an interface from a package named OKL, under the unclear names Me or Factory. They should all implement Dagger's own Factory type, which they already sit beside via Preconditions, so the code reads consistently and works with standard Dagger plumbing.

Right now GetApplicationConfig_Factory imports OKL.Me and declares itself a Me<GetApplicationConfig>. Its javadoc says it builds GetApplicationConfig from five dependencies, with fields, create and newInstance following the constructor's order. Other factories use OKL.Me too, while some use OKL.Factory. What Me means is unclear. It leaves these classes outside the dagger.internal.Factory type that Dagger code expects, even though several of them already import dagger.internal.Preconditions. I could make Me extend Factory or keep an alias, but that keeps two names for one idea. Changing the import and the implements clause to dagger.internal.Factory is simpler and matches the other files.

The class body should not need to change. Factory is probably just a Provider with get(), which the class presumably already has, but I should confirm that nothing in the body uses a Me-only method. The same swap goes into the other factories, and I need to search for any remaining OKL references. A test should check that GetApplicationConfig_Factory is assignable to Factory<GetApplicationConfig> and that get() builds an instance from the five providers in constructor order.